The click-wiring helper in InstrumentationCallbacks is named differently from the Android View method it wraps. That makes call sites harder to read and search. Call sites across the app should use the helper under a name matching View.setOnClickListener, with click behaviour unchanged.

Here, during binding, the code shows txtCodeValue with the voucher code only when the fulfilment type qualifies. In that case it wires a click to copyCode through InstrumentationCallbacks.bindClick. It then always wires redeemBtn to redeem the same way. The name bindClick hides that this is a drop-in for View.setOnClickListener. Comments elsewhere say a rebind replaces the previous handler, which is exactly the platform method's semantics. So I'm renaming the call to InstrumentationCallbacks.setOnClickListener, keeping the same view and method-reference arguments.

I'd rather not keep bindClick as an alias next to the new name, because that invites mixed usage. That means every caller has to switch at once: the reward, boost, home, onboarding and web-view classes. The declaration inside InstrumentationCallbacks still needs a look to confirm it carries the new name. Nothing about conditions or handlers changes here. A test should confirm that tapping redeemBtn still calls redeem, and that the code text copies only when it is visible. The build should also fail if any bindClick reference remains.